In the home oshi test, the check that Aoi's picture survives after Mei's is set is only explained by a comment in the middle of the test body. The test's doc comment should describe this behaviour too, so readers see everything the test covers without reading through the code.

Right now the KDoc on this HomeOshiTest test says Aoi's card with no picture shows her name and 画像を設定. A tap on it opens her sheet to pick a picture, and the picked picture is stored with the save and drawn framed on her card. The test then goes on to pick Mei, set her picture to green and click Aoi's entry in the switcher. That later part is explained only by an inline comment before pick(d, "Mei"), so the doc comment leaves out what the test pins down.

I'm moving that sentence into the doc comment as a trailing clause: with Mei's set too, one tap on Aoi brings back her card with her picture. Then I'm dropping the inline comment so the same point isn't stated twice. Nothing in the test's code or its assertions changes, only the documentation, so there is no other code to touch.